In the step list editor, the GridBag layout code sets `fill` to the bare numbers 2 and 1. A reader has to remember which constant each number stands for. These should read as the named constants, matching the cleanup being done across the other layout code, and the layout should stay exactly as it is.

StepListEditor builds each step row with a GridBagConstraints called nameConstraints. In the editable branch, where a text field with a NicknameEditor and a buttons panel is created, fill is set to 2. In the label branch, where a glue trailing component follows, fill is set to 1. In GridBagConstraints, 2 is HORIZONTAL and 1 is BOTH. So the editable name field stretches across only, and the label stretches in both directions. The numbers hide that difference from anyone reading the code.

I will swap each literal for GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH. The constant values are identical, so behaviour does not change. I am not adding a wrapper or builder, because the file already uses GridBagConstraints directly. The class is already referenced by name, so the existing import probably covers it, but I should check. A regression test need only assert the fill values stay 2 and 1 for the two branches.